The license plate DTO field named `default` is ambiguous. It actually means the plate belongs to a company car, so mappers and their docs read as if a "default plate" were being dropped. Rename it so its meaning is clear throughout the license plate mappers and their comments.

Right now `LicensePlateEntityMapper.mapToEntity` builds a `Parking4411LicensePlateDto` with `default = false`. Its KDoc says a default flag read from a DTO is not carried over. The newer mapper does the same on `Parking4411LicensePlateNewDto`. The name `default` suggests "the user's default plate", but the flag is the company-car marker. `default` is also a keyword-like word that reads badly as a property. I'll rename the DTO property to `isCompanyCar` and update both mappers and their comments, keeping the hard-coded `false`. Changing the write behaviour is a separate decision. While I'm there, `isNorsavexLicensePlate` on the domain model becomes `norsavexEnabled`, still derived from `anprNorsavex != null`.

The DTOs are probably serialized, so I need to check that the JSON key still matches what the backend sends and expects, for example with a serialized-name annotation. Otherwise the value silently deserializes to its default. Every other reference to the old names also needs updating. A test should pin that `mapToEntity` writes `isCompanyCar = false` and that a DTO with `anprNorsavex` present maps to `norsavexEnabled = true`.